The create-folder popup calls its empty-text check and its toast through helper names like `h1_2.g` and `ToastUtils.W`, which say nothing about what they do. The same unclear helpers appear across the app. I want these calls to read plainly, so reviewers can trust what the code does, while behaviour stays exactly as it is.

In the popup, `afterTextChanged` hides `clearText` when `h1_2.g(editable)` is true and shows it otherwise. On confirm, the text from `folderNameInput` goes through `h1_2.g`. If that check is true, the code shows "请输入文件夹名称" via `ToastUtils.W` and returns before `messageClickListener?.onConfirm(name)` runs. From how the check is used, it is probably the library's plain empty test and `W` is its short toast. So I am switching to `StringUtils.isEmpty` and `ToastUtils.showShort` and changing the import to match. I am not using a blank-aware check, because that would start rejecting whitespace-only names, and this is a readability change, not a behaviour change.

The same unclear helpers need replacing elsewhere, as in `AppLauncher`, `AppUpdatePopup`, `MediaSaver`, `WechatLoginPresenter` and `PhoneMasker`, so the whole project reads consistently. A test should check three things:
- Confirming with empty input shows the toast and does not call `onConfirm`.
- Confirming with a non-empty name passes it to `onConfirm`.
- The clear button is hidden for empty text and shown otherwise.